Composable lambdas across the settings screens cast their composer argument to `T.p_2`, a type whose name says nothing. Readers can't tell these are Compose composers. They should be typed as Compose's `ComposerImpl` so the code reads clearly and stays consistent everywhere.

Today `SettingsGroupContent.invoke` casts its second argument to `T.p_2` and uses it as the composer for the group body. It does a skip check on the changed bits, where 16 means nothing changed. The type name is unclear, and the same cast repeats in the other composable lambdas: `AboutScreenContent`, `ListItemContent`, `SettingsRowContent`, `ReorderScaffold` and the rest. I want every one of them to declare the composer as `androidx.compose.runtime.ComposerImpl` and import it. Where a file only imported `p_2` for this cast, that import goes away.

This only works if `ComposerImpl` is really the type `T.p_2` stood for, with the same methods called on it. That probably means the type is renamed or aliased elsewhere in the same step, and I still need to check it. The casts from `Object` stay, and the flag handling, such as `T.d_2.updateChangedFlags` and the bit-16 skip test, stays as it is. A test only needs to confirm that the build compiles and the settings screens still compose and recompose as before.